The gallery page adapter keeps its own copy of the row control list alongside the cell control details it was derived from. Callers asking for row control details should always get the list belonging to the current cell controls, or an empty list when none were loaded.

Right now HBGalleryPageAdapter holds a field, listRowControlsDetails, that starts as an empty list. It is overwritten once in the constructor's try block with cellControlDetails.getListCITControls() when the cell controls load. That is two pieces of state for one fact. If cellControlDetails is ever replaced or its list changes, getListRowControlsDetails can hand back a stale list. I would rather drop the field and have the getter derive the list from cellControlDetails each time.

The edge case is a null cellControlDetails, which happens when getTableCellControls returns null or the try block throws. In that case the getter should still return an empty ArrayList, as the old default did, so callers never see null. One difference is that each call in that case now returns a new list, not a shared one. Callers that add to the returned list and expect the change to persist would probably break, so that usage still needs a look. A test should cover both cases: a null cellControlDetails gives an empty list, and a loaded one gives exactly getListCITControls().